In MainDetailActivity, the field that holds the fish loaded for the chosen category is named pCurDynastyList. The app deals with fish, not dynasties, so the name is misleading to anyone reading the adapter or click handler. It probably comes from an older project. The field should get a name that says it holds the current category's FishBean list. Behaviour must not change: the title, the extra tip row, the row contents and the tap handling should all stay exactly as they are. The goal is only that the code describes its own data truthfully.

The activity keeps a List<FishBean> that it fills from SQLiteManager.getAllFishList(nCategryID) when a category ID is present. If that list has at least one item, the first bean supplies the title. initTable builds a BaseAdapter over the same list. getCount returns the list size plus one, so a trailing tip row always appears, even when the list is empty. getView inflates layout_tip_item when the position equals the size, and otherwise fills a row from the bean at that index. The item click handler only acts when l is below the size. It then starts ContentDetailActivity with the bean's strid under "strDetailID".

The only problem is the field's name, pCurDynastyList. Nothing here concerns dynasties, and the name makes a reader doubt what the list holds. I'll rename it to pCurFishList, which matches the element type and the SQLiteManager call that fills it. A bare "list" or a reuse of infoList would be worse. infoList already exists with a different type, and a vague name would lose the "current selection" sense the old prefix carried.

Every reference must move together. That covers the declaration, the assignment, size check and first-item lookup in onCreate, the null guard in initTable, getCount, the tip-row comparison and bean lookup in getView, and all three uses in the click listener. The anonymous adapter and listener capture the field through the outer instance, so renaming the field is enough and there are no local copies to chase. I should still search the rest of the project for the old name, in case anything reaches it by reflection or a leftover reference. It is private, so that is unlikely. I'm doing the same kind of cleanup in SQLiteManager, where nVideoContentId becomes nRecommendContentId in the recommend-comment loop, because that value is a recommend content ID.

The edge cases are the ones the code already handles, and they must survive untouched. With an empty list the title stays "", and the adapter shows only the tip row. A tap on that row is ignored because l equals the size. The click handler tests l but indexes with i. The existing comment notes that getItemId returns the position, so the two agree, and I leave that alone. If the query returns null, onCreate calls size() on it before initTable's guard runs, so a null result would probably fail there. That belongs to a separate change, not this rename.

No test should see a difference. A check worth keeping would load a category with several fish and one with none. It should confirm the row count is the list size plus one and the title comes from the first bean. It should also confirm that tapping a fish row sends that bean's strid as "strDetailID", while tapping the tip row starts nothing. A clean compile after the rename is the main guard against a missed reference.